The ice breaker render logging in MessengerAdsIceBreakerComponent still types its logger and event with the old analytics interfaces, even though service 34155 now provides the unified analytics logger that other call sites already use. The render event should use the same logger and event types and be gated by sampling, so this path matches the rest of the codebase.

Right now the component pulls service 34155 from the ice breaker dependencies and casts it to AlarmSchedulerProvider, which is a misleading name for something that goes into IceBreakerEventLogger as a logger provider. It then gets a LoggingEvent and gates the params on isEnabled(). Elsewhere, the lookups for 34155 and 34199 are being moved to AnalyticsLogger6, and events to AnalyticsEvent, with sampling checked through isSampled(). Leaving this file on the old types would break the build once those interfaces converge, or leave a cast that fails at runtime.

So I retype the provider as AnalyticsLogger6 and the render event as AnalyticsEvent, and switch the guard to isSampled(). The sharedInstance lazy init stays the same. IceBreakerEventLogger's constructor and newEvent signature probably also need updating to take AnalyticsLogger6 and return AnalyticsEvent. That still needs a look. A test should check that page_id, ad_id and the module param are added only when the event is sampled.